Several exercises misbehave in ways students notice. In inequalities, an answer ending in "U" or holding too many pieces crashes the checker instead of being refused. At higher levels, a curve's points on a bound can fall off the end of the point table. In antecedents, two close answers can score the same antecedent twice. A missing image raises one dialog per empty cell. Any menu action during an evaluation drops its singleton mode. A results file that cannot be written fails silently and may stay open. Each case should be handled cleanly.

In the inequalities parser, ConvertirString reads Rep from the front. After Retire removes a 'U', it calls Rep.charAt(0) without checking whether anything is left, so an answer like "[1;2] U" throws. The loop also never checks that InterS, which holds at most 8 entries, has room for another piece. I want both cases handled without an exception. A trailing 'U' should count as an error, checked by testing Rep.length() before charAt. The loop should stop once NbInterS reaches InterS.length. The "Je ne comprends pas" message has a similar problem: substring(0,i+1) can run past the end of Rep, so I cap the end at Rep.length().

The point generation for bounds is more subtle. NbAnt is taken as min(Difficulte+1, NbPoints/2). The step ecart is drawn from Math.random()*((i-position)*quot). Once position grows, that product is zero or negative, so the step usually clamps to 2. Since points on a bound start at index 2 and are at least 2 apart, NbPoints/2 of them can reach index NbPoints, one past the last curve point. Limiting NbAnt to (NbPoints-1)/2 keeps the last one below NbPoints. Drawing the step below the end of slot i, (i+1)*quot minus position, gives the spread the comment intended. The antecedent generator uses the same wrong formula, and its comment admits nothing keeps position inside the table, so it gets the same step. In the same area, the end-point adjustment reads Point[NbPoints], which is one past the last point. It should read Point[NbPoints-1].

In the antecedent check, an entry is accepted if it lies within 0.201 of some xAnt[i] and either its image rounds to Ant or it is within 0.101. The de-duplication before this pass probably only drops exact repeats, so 2.4 and 2.5 can both match the same antecedent and each add to the count. I will track which antecedents are already matched. A later entry that lands on a taken one is set to 1024, the value already used for discarded entries, rather than scoring. I also align the "flat curve" wording with the acceptance rule. Acceptance by distance alone goes up to 0.101, so only gaps above 0.101 should blame the flat curve, not above 0.1.

The missing-image check in the table exercise keeps looping after its first Error. It then shows one dialog per empty cell, and PoufFocus ends on the last of them. Breaking after the first one matches how the other checks stop at their first error.

In actionPerformed, SansSingleton is cleared on every menu action, which silently changes the rules partway through an evaluation. Skipping that reset while Evaluation is set keeps the mode. Doucement and Doux are still reset on every action. For the results file, the writer is opened in append mode and closed only on the success path. Moving the BufferedWriter into try-with-resources closes it even when a write fails. Adding an Error naming f.getAbsolutePath() tells the student the grade was not saved, instead of leaving only a stack trace.

For tests, the inequalities test should enter a correct solution followed by " U" and assert on what the student sees, so a trailing 'U' can no longer throw. A second test should push Difficulte to 6 and check that Indice[CompteurIndice - 1] stays below NbPoints. The drawing fixes in the curve panel that go with this need a check against the new point layout.